The splash screen's API-level checks in `onCreate` compare `Build.VERSION.SDK_INT` against bare integers (28, 16, 29). Those magic numbers make it hard to see which Android release each branch targets. They also don't match the rest of the code's conventions and make lint-style review harder. The checks should read in terms of named Android versions, and runtime behaviour must stay exactly as it is.

In `SplashActivity.onCreate` there are three version gates. The first checks `SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to short edges. The second checks `SDK_INT>=16` before applying the immersive system-UI flags. The third checks `SDK_INT>=29` before calling `setForceDarkAllowed(false)` on the content view. Each works, but a reader has to remember which release a number means. The nearby comments mention "API 28" and "API 29", which helps, but the 16 branch has nothing similar. I'll replace the literals with `Build.VERSION_CODES.P`, `JELLY_BEAN` and `Q`. These are compile-time constants equal to 28, 16 and 29, so every branch keeps the same threshold and the same `>=` comparison. There is no behaviour change. Tools that track API usage also tend to recognise these constants more readily than bare numbers.

I'm not wrapping the checks in a helper or moving them into resource qualifiers. The file already uses inline `SDK_INT` guards, and a bare rename keeps the change minimal and easy to review. Nothing else needs to change. The existing comments still read correctly, and the body of each branch stays as it is. Since the values are identical, a test only needs to confirm that cutout mode, immersive flags and force-dark handling still apply at the same API levels. Existing behaviour on devices on either side of 16, 28 and 29 should be unchanged.